After a user fills in a questionnaire and returns to the questionnaire list, the list stays stale. The item they just answered still looks unanswered and behaves that way, though an answered questionnaire should now open its answers. The list should refresh on return so it reflects what was submitted.

Right now QuestionnaireListAct loads its pages through presenter.loadQuestionnaires(page, PAGE_SIZE), and nothing triggers a reload when the user comes back. The fill-in page is started from QuestionnaireListAdapter with request code 115, so when it finishes the list keeps the items it had before. The just-answered questionnaire therefore keeps its old state. I'll override onActivityResult and call super first. When requestCode is 115, I'll reset page to 1 and call loadQuestionnaires again. I could reload in onResume instead, but that would also fire after unrelated screens and on first start. Keying on the request code limits the reload to returning from the fill-in page.

I'm deliberately not checking resultCode. The user may back out without a RESULT_OK, and whether the fill-in page sets any result code still needs a look. A reload either way is cheap and correct. Since page goes back to 1, showQuestionnaires probably receives isRefresh true and replaces the list rather than appending to it. I should confirm the presenter passes that flag. A test should open the list, start the fill-in page, return with request 115, and assert that the list is reloaded from page 1 with the answered item now opening its answers.